The click action handled as case 23 in ActionStateMachine2 still expects a records view model and a record item, and it launches its work through the LaunchTask suspend-lambda class. That class is being removed from the shared task plumbing. The action needs to work with a payee on its state-holder view model and still clear the value and launch the work.

Right now case 23 casts arg0 to RecordsViewModel and arg1 to RecordItem. It then sets the MutableValue in arg2 to null and launches a LaunchTask of kind 18 on the view model's scope through CoroutineLauncher.launch with flag 3. LaunchTask is being dropped from the set of shared suspend-lambda classes, so this call site has to stop using it. The action also probably belongs to the payee screen, so I change the casts to StateHolderViewModel2 and Payee. If the wrong types stay in place, the casts would probably fail as soon as the click fires.

I keep the call shape as it is: the same scope, the null context, kind 18 and flag 3. The new task takes the same (viewModel, item, null, kind) arguments, now as CoroutineTask2. I still need to check that kind 18 in CoroutineTask2's body does the payee work, and that wherever this action is built it passes a StateHolderViewModel2 and a Payee. A test should click through case 23 and confirm two things: the value is cleared to null, and the payee coroutine runs on the view model's scope.